On the Schedule tab, if a teacher opens a day and cancels, goes to another tab, and comes back, the classes they then create for that day do not show up reliably. The list should show exactly what is stored for the date, the same as on the first visit.

When a date is chosen, the schedule fragment adds a ValueEventListener on the SCHEDULE_TABLE child for that date. Nothing removes it when the view is destroyed. After the teacher leaves the tab and returns, the fragment gets a new binding, but the old listener still fires on every change for that date. Its onDataChange dismisses the progress dialog and then works through whatever state the fragment holds now. So a stale callback, together with the current one, can disturb the list the teacher is using.

The obvious fix is to keep the listener and remove it in onDestroyView. That means tracking every registered reference and listener, including each date tapped. A simpler option is to capture the binding that was current when the listener was registered. The callback then returns early unless that binding is still the fragment's binding, so only the listener for the visible view acts. The stale listeners stay registered and do nothing. They probably leak a little, and that is acceptable for now.

A test should log in as a teacher and tap a day, cancel the popup, go home, and reopen the schedule. It should then create a slot. The list should show exactly that one slot, and the stored record should hold it under "one" with isActive true.